A BPMN instance that waits in a receive task for an e-mail should move on when a mail with its subject arrives in the configured POP3 mailbox, even when the instance is started after the units were deployed. Today nothing checks this end to end, and such instances probably stay waiting because the mail route is not set up for them. The wanted behaviour: a mail with another subject leaves the instance waiting; the matching mail completes it, records the received subject and clears its mail-wait flag. It matters because processes that wait for approval mails otherwise hang.

The engine test now has a single case, deploysStartsAndReadsBackAVariable. It does all its setup inline. It binds the IBAP H2 under the JNDI name, writes a PSM folder with one BPMN_WF unit and its index.json, builds a Configuration stub, the persistence managers and a BPMNEngineManagerImpl on a throwaway new DefaultCamelContext. It registers the manager as an index listener only after the DDL assertion, then loads the folder. Nothing covers the e-mail path. An instance started through the engine with RECEIVE_EMAIL_TASK, POP3_URL and SUBJECT set should have the engine load a Camel e-mail route that signals it when its mail arrives. The interesting case is an instance started after the deploy, since that is where the route is probably missing. The production side of that still needs a look alongside this test.

A second test needs the same scaffolding with a different BPMN and a Camel context it controls. Copying the block would double a long setup, so I pull it into two helpers. psm(pId, pBpmn) writes the unit and an index naming it. newManager(pCamel) binds a fresh H2 URL, builds the manager on the given context, adds it as the index listener and returns the index. Registering the listener inside the helper, before the first test's DDL assertion, changes nothing for that test: the assertion runs before load, so the engine still isn't started. The first test keeps passing a new DefaultCamelContext, as it does now.

For the mail side I use GreenMail with SMTP and POP3 on dynamic ports, so parallel or repeated runs don't collide. I create a user clerk/pw and deliver messages straight into its mailbox with GreenMailUser.deliver rather than going through SMTP. That keeps the sending path out of the test. The Camel context must be started, because routes added to a stopped context would never poll. tearDown has to stop the engine, then Camel, then GreenMail, and it now declares throws Exception because camel.stop does. The BPMN is start → receiveTask waitMail → end. The POP3 URL carries consumer.delay=300 so polling is quick.

The edge case worth pinning is the subject match. I send "Re: ORDER-43 approved" first, wait 1500 ms, which is a few polls at that delay, and assert the instance count is still 1. Only then do I send "Re: ORDER-42 approved" for the instance whose SUBJECT is ORDER-42. A fixed sleep for the negative case is unavoidable. For the positive case I poll the runtime query every 200 ms for up to 20 seconds instead of sleeping blindly, so a slow machine doesn't turn it flaky.

Once the instance has ended its runtime variables are gone, so I read them from the HistoryService through a historic variable query by instance and name. The test asserts that SUBJECT now holds the full received subject and that RECEIVE_EMAIL_TASK is Boolean.FALSE. That relies on the engine's history level recording variables, which I should confirm in the engine configuration. I also call manager.deploy with a ZKActivitiDeployer before starting the instance. That way the instance is started after the deploy, which is exactly the ordering under test.

The helpers reuse tmp.newFolder("psm"). That is fine because TemporaryFolder is per test. H2 gets a nanoTime-suffixed URL in each newManager call, so the two tests don't share engine tables. The class comment gains a clause about the mail-signalled instance, and imports for GreenMail, javax.mail and Properties come in. The GreenMail dependency presumably has to be added to the test scope of the build.